The wait dialog can hang. If dismissing or handling the progress dialog throws, the waiting thread is never notified and the dialog reference stays set, so later tasks stall. Task queue access and the dialog reference also need to behave correctly across the worker and UI threads.

The handler's success path notifies the WaitDialog monitor after finishing with the progress dialog. The catch block, though, is empty. When an exception is thrown there, nothing calls notify, so any thread waiting on WaitDialog.this stays blocked. myProgress also keeps pointing at a dialog that is probably no longer usable, which probably makes later task submissions believe a dialog is still showing. Besides that, myTaskQueue is a plain LinkedList and myProgress is a plain field, yet both are touched from the UI handler and from the thread that submits tasks.

In the catch block I mirror the normal path under synchronized(WaitDialog.this): clear myProgress when the queue is empty, then notify. I considered moving the notify into a finally block, but the success path has its own logic, so I keep the failure handling explicit. I change the queue to a ConcurrentLinkedQueue and make myProgress volatile, so reads outside the lock still see current values. Call sites that use the queue and the dialog still need a check that they are consistent with this. A test should throw from the dialog handling and then assert that the waiter wakes up and that myProgress ends up null when the queue is empty.